The card-drawing code in this activity is hard to read because several names say the wrong thing. A private helper called setText does not set text at all: it changes an ImageView's background from a background thread. The local variables idLayoutWidth and idLayoutHeight hold the measured size of the card layout ll_tarjeta, not any id. One image download call also wraps its single URL in an explicit String array. I want the names to say what they hold and the call to read plainly, in line with the neighbouring preview activities, with no change in behaviour.

The helper setText(ImageView, int) posts to the UI thread through runOnUiThread and sets a background resource. Its name suggests a TextView operation, so anyone reading the call sites would expect text to change. Because the helper is private, only call sites in this class can reach it, and any of them must be renamed with it. I still need to look through the class for those calls. I want a Spanish name that describes changing a background, which matches the other identifiers here such as cargarTarjeta and factorEscala. In the layout routine, idLayoutWidth and idLayoutHeight are read from ll_tarjeta.getWidth() and getHeight(). I want names tied to ll_tarjeta so the link to the card's measured size is obvious. They feed tamanoBarra1, campoX, campoY and campoSizeIma.

The ImageDownloader call passes new String[] { responseDatos.get(0)[i] }. execute probably takes String varargs, as it seems to in the sibling activity where ImageDownloader(newIv).execute(dataCampos[i]) gets a bare string. That makes the array wrapper redundant, so passing the element directly is the same call. The other activities are getting the same kind of renames (campoX, campoY, tamanoBarra1), so aligning names here keeps the three card renderers readable side by side. I am not touching the arithmetic or the comments about zero sizes and integer division. Those comments still describe the code after the rename.

What could break is only a missed reference, which the compiler would catch. A test should pin down that layout output stays identical. For a laid-out card, the bar height, field positions, image sizes and text sizes should be the same before and after. Each image field should still start one download with its value as the URL. The background-changing helper should still apply the given resource on the UI thread.